The observable model classes raise their data-binding change notifications with hard-coded integer IDs, such as 171 for briefDescription or 1365 for templateId. Those numbers only hold while the generated binding ID table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them silently, and then bound views refresh the wrong field or never refresh. Each setter should notify its property by name, so that the binding keeps working when the set of bindable properties changes.

In ItemHomePageVideoMode, each setter assigns its field and then calls notifyPropertyChanged with a bare number: 171 for briefDescription, 307 for count, 633 for informationImageUrl, through to 1365 for templateId. Those integers are positions in the data-binding library's generated ID table, which is regenerated from every bindable property in the module. Nothing ties a number to the property it claims to represent. Once the table shifts, a setter keeps compiling and running but notifies some other property, and the bug shows up only as stale or wrong UI.

The fix is to import the generated BR class and use the named constants, for example BR.briefDescription and BR.templateId. The compiler then resolves each constant to the right value on every build. A typo or a property that is not bindable becomes a compile error instead of a silent mismatch. I prefer this to checking the numbers against the current table, because any such check is only right until the next regeneration. Wrapping the calls in a helper would not fix the root problem either.

The same literals appear in sibling models that probably share the table: ItemInfoLoreMode, ItemInfoVideoItemMode and ItemInfoVideoDetailsIntroMode. So I apply the same substitution there, including setters that fire a second, derived notification. Examples are count with countStr, likes with likesStr, personalName with personalNameVisible, and informationSeq with itemVisibility. Each BR name needs a matching bindable getter for the constant to exist, so the build confirms that. A useful test calls each setter with a listener attached and asserts that the reported ID equals the expected BR constant.